The stage screens disagree on what to call the 0/1 grid they hand to loadStage. This one calls it `key`, with a comment saying it is "the ANSWER"; others call it `walls` or `litMask`. The comment misleads, because the array marks which cells hold a tile rather than a solution. I want every stage to use one name and one accurate one-line description, so that people editing a stage or adding a new one see the same meaning everywhere. Gameplay must not change.

In this stage class the field `key` holds a 3-by-5 array of 0s and 1s. onCreate builds it under the comment "Key - the ANSWER" and then passes it to loadStage with the grid size, the tiles and the chance count. The class javadoc and the field comment also refer to "the key", as does the note after loadStage about call order. Sibling stages pass the same argument under other names: `walls` in stage18, `litMask` in stage25, and `key` in stage37 and stage38. Comments in stage18 and stage25 tie the 0 cells to the "b" tiles and the 1 cells to the coloured ones. So the array describes where tiles are, not an answer, and "the ANSWER" is misleading.

I'm going to rename the field to `mask` and describe it as 1 where a tile stands and 0 for an empty cell. I'll use the same name and wording in the sibling stages. I'm only renaming, not moving the array into the base Stage class or changing what loadStage takes, because I want this to be a pure naming change with no effect on behaviour. That means the class javadoc, the comment on rowCount and colCount, and the note after loadStage all need to say "mask" too. The array's values and shape stay exactly as they are.

It's a field rename, so the compiler will catch any reference I miss inside the class. Other stage files still need a look for leftover `key`, `walls` or `litMask` fields and comments. A test should check that the array this stage passes to loadStage keeps rowCount rows of colCount entries and the same 0/1 values as before.